In the gallery fetching code, the local that holds the JSON extracted from the server's "gallery" wrapper is called `dataFlipString`. The name says nothing about what the value is, so anyone reading the fetch-and-cache paths has to trace through `parseGallery` to understand them. Rename it to something that reflects its content, and leave behaviour unchanged.

In `GalleryFetcherTask`, each of the two branches that read a non-empty `galleryString` calls `parseGallery(gson, galleryString)`. It stores the result in `dataFlipString`, deserializes that into a `Gallery` with Gson, and hands the same string to `SettingsService.startActionCachePlainText` together with `galleryPath`. The value is the unwrapped gallery JSON, and the comment above the first branch already says so. The name should too. I'll call it `galleryJson` in both branches so the two copies stay parallel. The same cleanup is going into `SettingsService`, where the plain-text extra becomes `plainText`, and into `StartDataFetcherJob`, where `ressortList1`, `available1` and `topicList1` get meaningful names.

This is a rename only. I'm not folding the duplicated parse, deserialize and cache sequence into a helper, and I'm not touching the "Unexpexcted Server Response" message, because mixing in structural edits would make a naming review harder to trust. The null case stays exactly as it is: `parseGallery` returns null when the "gallery" field is missing, Gson then yields a null `Gallery`, and that same null string still goes to the cache call. No new test is needed. Existing behaviour for both branches, including that null path, should compile and pass unchanged.